In AbstractGostR3410PublicKeyParameters, checkPublicKeyParamSet and checkDigestParamSet each declare a local Set, assign it inside the if condition, and then never read it again. That makes the checks harder to read and raises unused-variable warnings. They should test membership directly, and behaviour must not change.

Each of the two private checks declares a local, assigns it inside the condition from getSuitablePublicKeyParamSets() or getSuitableDigests(), and calls contains on the result. The exception message formats the OID that was passed in, not the set, so the local is written and never read. That is noise, and a linter flags it. The simplest fix is to call contains directly on the getter's result. I could instead keep the local on its own line before the if, which would make sense if the message listed the allowed OIDs. I don't want to change the message text, though, so the variable has no reason to exist.

Behaviour stays the same. Each getter is still called exactly once per check. The same IllegalArgumentException and message are thrown when the OID is not in the set. A null OID still goes to contains, as it does today.

A test should check that an allowed OID passes. It should also check that a disallowed OID throws with the existing message for both the public key parameter set and the digest.